In the doodle game room, the presenter that handles server messages reads the wrong fields from several responses. The round checks for question choice, round end, drawer choosing and draw-for-answers compare against unrelated values, so valid events can be dropped or stale ones let through. Answer results pick the seat, correctness and countdown from the wrong fields, new-round notices update the round from the wrong field, and player-quit refreshes do not get the player list. Each handler should read the field that actually carries that meaning, so rounds, answers, timeouts and the seat list behave correctly.

Right now the message handlers in DuudleGamePresenter call protobuf accessors whose names have nothing to do with what is being used. The round checks for USER_CHOOSE_QUESTION and DRAWER_SHOOSING pass getHintBytes() to checkRound, CURRENT_ROUND_END passes getIndex(), and BEGIN_DRAW_FOR_ANSWER passes getScale(). The comment above them says round-bound signals should pass only when both the room key and the round match, and none of these values is a round. So the stale-event filter the comment promises does not actually work. Each of these messages needs getRound(), the same accessor the user answer handler already uses in its own checkRound call.

The user answer path has the same problem. It treats getContent() as the answering seat and compares it with the self seat's getSeatNum(). It treats hasSentAt() as "the answer is right". It takes getHintBytes() as the number of seconds before the answer is cleared. The intended values are getSeatNum(), getIsRight() and getCountdown(). The delay stays at the countdown times 1000 ms. Only wrong answers get MSG_ANSWER_TIMEOUT, and the pending timeout is still removed before a new one is queued. I also want to reword the comment so it talks about wrong answers and the countdown, not about sentAt. Otherwise it keeps describing the old reading. NEW_ROUND_BEGIN moves from getContent() to getRound() when calling updateRound. The player-quit handler currently hands addPlayers a boolean from hasContent(), where a list of players is expected. It should pass getPlayersList().

I could cast or convert the current values to make the types line up. That would compile in places and still be semantically wrong. A boolean can never stand in for a player list, and a hint byte string is not a round number. The only correct fix is to read the field that carries each meaning. Where a response lacks a field I need, that belongs in the message definitions, not in the presenter.

DoodleSeatPresenter has to move with this. Its onUserAnswer keys answeredMap by res.getContent() and stores hasSentAt(). clearUserAnswer removes by getContent(). Both should key by getSeatNum() and store getIsRight(), so the seat view and the presenter agree on which seat answered and whether it was right. The song game code probably had the same pattern with isCorrect() and getDelaySeconds(). For consistency it should use getIsRight() and getCountdown(), and its player-quit, player registration and score aggregation should read getPlayersList(), getUserId(), getPlayer() and getScore(). The shared onWaiting in BaseGameRoomPresenter should pass getTitle() to showWaiting. In initGame, the two member lists are looked up through view.findView. I want to switch those to findViewById2, which is probably the lookup the view actually provides for this; I still need to check that the casts to ListView hold.

One edge case is the timeout keyed by message object. removeMessages(MSG_ANSWER_TIMEOUT, userAnswerResp) matches by object identity, and each parsed response is a new instance. So removal only clears a pending message for that same instance, and that behaviour does not change here. A countdown of zero means the clear fires right away. A correct answer never schedules a clear, so its seat marker stays until something else resets it.

Tests should feed parsed responses into the handler and check a few things. A matching room key with a mismatched round is rejected for each of the four round-checked messages. A matching round is accepted. A right answer from the self seat shows state 7 and schedules no timeout. A wrong answer schedules one after the countdown times 1000 ms. NEW_ROUND_BEGIN updates to the round field. Player quit passes the full player list to addPlayers.